The plotting panels take a Graphics from their off-screen images and never release it. This happens every time the axes or the data are redrawn, and once more when the panel is first sized. Native graphics resources build up during long sessions with many redraws. Each of those graphics contexts should be released once drawing into the image is done.

In UpperPanel, axis_screen.getGraphics() is called before the axes are cleared and redrawn. The off_screen graphics "ref" is used to plot the points, and the sizing path calls drawAxis(axis_screen.getGraphics()) inline. None of these contexts is ever disposed. A Graphics obtained from an Image is meant to be released by the caller, so each repaint probably leaves a context waiting for finalization. I'll dispose each one right after its last use, before the image is copied with g.drawImage. In the sizing code I need a local variable first, so the inline call has to be split up.

I won't dispose the Graphics g passed into the paint methods. It belongs to the caller and is still needed for drawImage and update(g). Any early return between getGraphics and the disposal point still needs a look; try/finally would cover it. LeftPanel, RightPanel and ErrorPanel use the same pattern and get the same fix. A test is hard to write. At most, it can check that repeated repaints still show the axes and the data correctly.